In the baggage dialog binding, the private handlers that react to each observed LiveData slot have generic names: onTitleChanged, onEmptyChanged, onItemsChanged, onListChanged, onFlagChanged and onSubtitleChanged. None of them says which field it watches. The Javadoc already says what each slot holds, such as the from city, the submit state or the inbound items, but the method names contradict it. Anyone tracing why a view does not update has to cross-check slot numbers by hand. Each handler should be named after the field it observes, with no change in behaviour.

Today the binding sends field-change callbacks through a switch on the slot index. Each case casts the observed object and calls a private handler. Every handler shares the same shape: it starts with handled set to true, and when fieldId is 0 it enters a synchronized block to record a dirty bit. The Javadoc above each handler already records the mapping. Slot 0 is getFromCity, slot 4 is getIsSubmitEnabled with bit 0x10, slot 7 holds the inbound baggage items, slot 2 the outbound items, slot 5 getIsOneWay and slot 6 getToCity. The names do not match. "Title" is used for the from city, "Empty" for submit-enabled, "Items" and "List" for inbound and outbound, "Flag" for one-way and "Subtitle" for the to city.

The cause is simply poor naming. The worst case is onItemsChanged next to onListChanged, because both take MutableLiveData<List<GuestBaggageSelection>> and nothing in their names tells inbound from outbound. Mixing them up while editing would be easy and hard to notice. The two Boolean handlers called "Empty" and "Flag" have the same problem.

My plan is to rename each handler to match its documented slot. That gives onFromCityChanged for slot 0, onSubmitEnabledChanged for 4, onInboundItemsChanged for 7, onOutboundItemsChanged for 2, onOneWayChanged for 5 and onToCityChanged for 6. I will then update the six matching calls in the switch. onLoadingChanged for slot 3 and onPriceChanged for slot 1 already describe their fields, so I leave them alone. Another option is to leave the names and add more comments. But the Javadoc already states the mapping, and it is the names that mislead, so a rename is the direct fix. I am also not restructuring the switch or merging the near-identical handler bodies. That would change the layout of code the binding machinery expects and go well beyond a naming cleanup.

The important edge case is keeping the exact slot-to-handler pairing. Each case number must still call the handler for the same slot with the same cast, and the dirty bits inside the handlers must stay as they are. Renaming the bodies is not enough. Each call in the switch has to be changed in the same edit, or the class will not compile. Because the handlers are private, callers outside the class cannot depend on these names. Still, it is worth a quick search of the project for the old names in reflection or generated references. That is unlikely, but cheap to check.

Nothing else needs to change. The parameter types, the handled flag logic and the fieldId == 0 check all stay the same. The Javadoc comments can stay as they are, since they now agree with the names.

For tests, the behaviour that matters is that a change to each observed LiveData still marks the binding dirty and rebinds the right view. A useful test sets each of the eight slots on a bound dialog and checks that the matching view updates. It should especially confirm that inbound and outbound item lists land in their own views, and that submit-enabled and one-way are not swapped. Such a test should pass both before and after the rename, which shows the rename changed no behaviour.